The lookup methods in DxpJobTaskService all cast the result of dao.find to the type they return, such as DxpFlowInfo, Date, String or Record, even though the class argument passed to find already names that type. These casts are noise: they trigger redundant-cast warnings, make a simple query method harder to read, and would hide a type mismatch behind a ClassCastException at runtime instead of a compile error. Please clean these methods up so they rely on the typed result of find directly. Behaviour must stay exactly the same.

Every single-row or single-value lookup in this service follows the same pattern. It builds a SQL string, passes it to dao.find together with a class literal and the parameters, and casts whatever comes back to that same type. That covers getFlowInfoByGuid in both overloads, getMaxExecuteDate, getLastTransMergeUpdatetime, getMinTransDate, getMinTransDay, getLastExecuteMergeUpdatetime, getMinExecuteDate, and the several methods that return a grouped Record. In each one the cast target and the class argument always match: (DxpFlowInfo) with DxpFlowInfo.class, (Date) with Date.class, and so on.

The cast is only needed if find returns Object. I expect find is declared generically, taking a Class<T> and returning T, and that the casts are left over from an older, untyped signature. I still need to open the dao interface and confirm that before touching anything. If find really returned Object, dropping the cast would simply fail to compile, so the compiler would catch a wrong guess. With a generic return, the casts add nothing, and the IDE and static analysis flag each one as redundant.

The fix is to delete the cast and return the call's result directly, changing nothing else. The SQL text, the parameter order and the ternaries that build the Object[] for the month, day, year and mergertime variants all stay exactly as they are. I considered a broader refactor, such as pulling the repeated "group by flowguid" Record queries into a shared helper. That would mix a behavioural rework into what should be a purely mechanical cleanup, so I am leaving it out.

The varargs calls need a little care. Where the method passes an explicit new Object[] or params.toArray(), the array still binds to the varargs parameter exactly as before, because removing a cast on the return value does not affect how the arguments resolve. The two getFlowInfoByGuid overloads pass -2 as an autoboxed Integer, and that is also untouched. Null results are the one runtime difference worth considering. A max() or min() query over no rows yields null, and casting null never threw, so returning it uncast behaves identically. If find ever returned an object of the wrong type, the old code threw ClassCastException inside this method. With a generic T it would still throw inside this method, from the cast the compiler inserts where T is returned as the declared type. That only matters if find's implementation is unchecked internally, and I'll keep it in mind when I read it.

Nothing else in the class or its callers should need changes, because the method signatures and return types stay the same. There may be other places in the project that cast dao.find results the same way. This task is scoped to this service, so I'll leave those alone, though they are probably worth a later sweep.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings go away. If tests exist for these queries, they should confirm that getFlowInfoByGuid still excludes rows whose publishstatus equals -2. They should also check that the date and string aggregates return null on an empty table without throwing, and that the Record methods bind the optional second parameter only when the month, day or year argument is non-null.